The Android bridge that sends HTTP response bodies to Unity passes a bare literal 0 as the flags argument to Base64.encodeToString. This happens in the GET, generic POST, POST file and POST request update callbacks. A comment next to the GET callback has to explain that 0 means Base64.DEFAULT, because the call itself does not say so. Readers should be able to see the encoding mode at the call sites, and the Unity side should keep getting exactly the same strings. The goal is readability with no change in behaviour, matching the cleanup of other magic numbers in the plugin.

In the event handler, the four update callbacks encode a non-null byte array and forward it through UnityPlayer.UnitySendMessage. Those four are the get-request update and the generic-post, post-file and post-request updates. Each one calls Base64.encodeToString(data, 0). Zero is the value of Base64.DEFAULT, and that mode inserts line breaks every 76 characters. The comment above the GET call has to translate the 0 for the reader, and the three POST calls carry no comment at all. The real dependency is that Unity must decode with a decoder that tolerates newlines, and with a bare number that is easy to miss.

I'm replacing the literal with Base64.DEFAULT in all four places. The same cleanup is happening in the HTTP handlers, which switch 200 to HttpURLConnection.HTTP_OK, and in CacheUtil, which switches 18 to Build.VERSION_CODES.JELLY_BEAN_MR2. This is a naming change only. I'm deliberately not switching to NO_WRAP, even though the comment hints that newlines are a nuisance. That would change the payload Unity receives, and the Unity decoding probably deserves its own look before anyone touches the format. Since the constant now says DEFAULT itself, the GET comment no longer needs to mention "flag 0". I'll keep the warning about 76-character line breaks and the newline-tolerant decoder on the Unity side. The null and error branches of these callbacks stay as they are.

Nothing else needs to change alongside this. A useful test encodes a payload longer than 57 bytes, because that is enough to produce more than one 76-character line. The test should check that the string sent matches what the old flag value produced, including the embedded newlines. It should also check that decoding it on the Unity side still round-trips to the original bytes for each of the four callbacks.